The code looks up resource IDs through an `AppResources` holder class with nested `DrawableIds`, `ColorIds`, `LayoutIds` and `Id` groups, not through the standard Android `R` class. References should go through `R` so resource lookups follow the platform's usual convention and stay in step with the generated IDs.

In this response model, `getIsCreateMerEsignDrawable` and `getIsCreateMerHsignDrawable` return `AppResources.DrawableIds.blank` when the field equals "1". Otherwise, including null, they return `AppResources.DrawableIds.dot_red_6`. The import comes from `app.databinding2.AppResources`. I want these to point at `R.drawable.blank` and `R.drawable.dot_red_6` from `app.databinding2.R`, which is the class Android generates for that package. That means swapping the import and the four return expressions. The "1".equals check, and therefore the null handling, stays exactly as it is.

The same swap is needed in every other file that uses the holder: binding classes, adapters and the `RepayStatus` enum. In those files `DrawableIds`, `ColorIds`, `LayoutIds` and `Id` map to `R.drawable`, `R.color`, `R.layout` and `R.id`. Some files import `app.config` and others `app.databinding2`, so each keeps its own package. I still need to check that every referenced name, such as `blank` and `dot_red_6`, exists as a resource in that package's `R`. A test should confirm that "1" yields `R.drawable.blank`, and that null or any other value yields `R.drawable.dot_red_6`.